The equalizer switch handler still reads its on/off state from the app-local AppContextHolder, while the rest of the equalizer code now treats the library's VBEQInstance as the single source of truth. Toggling the switch should refresh listeners from the library's state so every screen agrees.

Today EqSwitchSubscriber.onEqSwitchMessageEvent takes an EqSwitchMessage, reads AppContextHolder.eqSwitchState and passes it to listener.updateEqSwitch. The adapters and listeners around it are moving to VBEQInstance: the band-gain and band-seek listeners call VBEQInstance.setCurrentPreset, the parameter list binds rows from VBEQInstance.enabled, and the EqSwitchListener interface now declares updateEnableState and onEqSwitchMessageEvent(EqSwitchEvent). Left as is, this helper would no longer match that interface's method name or event type, and would report a state the library does not own, so a toggle could show a stale value.

I keep the static helper shape that implementers forward to, change the parameter to EqSwitchEvent, and call listener.updateEnableState with VBEQInstance.enabled. The null check on msg stays. Other EqSwitchListener implementers probably still need a look. A test should post an EqSwitchEvent after flipping VBEQInstance.enabled and check that the listener receives that exact value.